When the server rejects a request because the stored token has expired or is invalid, the app only logs it. The user stays effectively logged out until they sign in again by hand. The app should quietly log in again with the saved account. Users who never logged in should trigger nothing.

Today, in the OkHttp callback, a response whose baseBean description mentions "token" reaches a branch that only writes an MLog line about re-login. Nothing refreshes the session, so every later call keeps failing with the dead token. There is already a login receiver, probably LoginBroadcastReceiver, listening on the "fkg.client.side.activity.login.receiver" action. It can sign in again with the stored loginName and loginPass. So the simplest fix is to send that broadcast from mApp rather than duplicate the login call inside the library. The library can't depend on the app module's constants, which is why I use the literal action string.

The edge case is the guest. A request with no token at all is also refused with a token message. If I broadcast then, a logged-out user would be logged in with whatever credentials linger in preferences. So I send the broadcast only when haveToken(mApp) is non-empty. I need an android.content.Intent import for this.

The test should cover both paths. First, a guest opening "我的" sees "未登录", and no RECEIVER_LOGIN broadcast goes out. Second, after the server drops a session, loading the home page leaves a different token stored, and that new token maps to the right user.